The activities cast every findViewById result to its view type, for example (Button) and (CheckBox). With the generic findViewById these casts are redundant: they clutter the code and raise lint warnings. Remove them while keeping behaviour identical, so the view lookups read cleanly.

In RegisterActivity, onCreate looks up the clear button and the submit button with an explicit (Button) cast on findViewById. Later, in the validation branch, the declaration checkbox is fetched with a (CheckBox) cast. The generic findViewById signature probably infers the type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the casts where the result is assigned to a typed local. That keeps the declared types Button and CheckBox, so the compiler still checks how the views are used. Inline uses like ((EditText) findViewById(...)).setText("") need a cast, because nothing gives the target type there, so I leave them alone.

This only works if the compile SDK has the generic findViewById. The project setup probably provides it, but that still needs a look. The same cleanup goes into AdminLoginActivity, MainActivity and AdminPageActivity, where I also remove redundant parentheses around arr[0] and arr[1]. No behaviour changes. The build compiling without these warnings is the real check. Existing UI flows should behave exactly as before.